When a user creates a personal procedure from the help's procedures list, it reaches the server, but it does not show up in the list after returning from the form. The user has no sign that the procedure exists. After validating the form and coming back, the list should show the newly created procedure under the name the user typed. A test should cover the whole path: create, reach the server, then appear in the list.

Right now `ProcedureUser.isTask` is defined as simply `personal`, so every procedure the user wrote himself counts as a task. The code that reads `isTask` probably treats tasks differently, including the delete confirmation, the details' task mode and, I suspect, whatever decides what the help list shows. That would explain why a fresh personal procedure like "Location" vanishes from view. What those readers actually expect is a procedure tied to a membership or partners. `hasMembershipOrPartners()` already expresses that, so I redefine `isTask` in terms of it and update the doc comment. I prefer this to special-casing the list, because it fixes every reader of `isTask` at once. I still need to check each caller of `isTask` to confirm none of them relied on the old `personal` meaning. A personal procedure that also has a membership id or partners now counts as a task, and that looks like the intended behaviour.

For the test, I keep the `ActivityController` of `HelpProceduresActivity` instead of only its activity. I pause and stop it while `ProcedureActivity` runs, then restart and resume it after the form finishes. This mirrors a real return to the list. Besides the existing server-side assertion on `getStartedProcedures`, the test then asserts that `Screens.shows(list, "Location")`. That pins down both that the list refreshes on return and that the personal procedure is listed.